The event analytics header view no longer matches its layout binding or the shared UI helpers. EventHeaderBinding has renamed its count text views, and the image-loading and safe-click helpers have moved to a shared UI utility package. As a result, this view won't compile against them. Bring it back in line so it builds and keeps showing guest, attending and declined counts and the event icon. The new full-screen event analytics dialog uses this header.

AnalyticsHeaderView reads and writes its three count properties through the binding's guestCountText, attendingCountText and declinedCountText views. It loads eventIconUrl with an extension load imported from net.wellavik.planner.ui.extensions, and it imports setSafeOnClickListener from the same place. The binding now exposes these views as guestCount, availableGuestCount and declinedGuestCount, and the helpers live in app.ui.util as loadUrl and setSafeOnClickListener. The file won't compile until it follows the rename. I'll keep the public property names (guestCount, attendingGuestCount, declinedGuestCount, eventIconUrl) as they are, because callers such as the analytics dialog, which wires ahvHeader.onCloseClick, should need no change. Adding aliases in the binding would just hide the rename, so I'm not doing that.

The behaviour stays the same on purpose. Each setter writes toString(), and each getter parses the text back with toInt(). A null count therefore becomes the text "null", which the getter can't parse back, as the existing comment notes. I'm not changing that here. I still need to check that loadUrl accepts a nullable String the way load did, and that the moved setSafeOnClickListener has the same signature and debounce behaviour wherever this class uses it. A test should set each count and read it back unchanged, confirm each property lands in the right renamed view (attending goes to availableGuestCount), and check that setting eventIconUrl triggers a load on the icon.